Several app tests walk the same Oak Park → Northgate purchase by hand up to the payment methods screen. The payments thanks-screen helper, refused-payment tests, wallet tests and ticket tabs tests each do this on their own, and some also carry their own copy of the "last order" lookup. When the buy flow changes, every copy has to be fixed separately. I want one shared way to reach the payment methods screen with a given payment button showing, and the copies gone.

In this file, `paidOrder()` starts from `buyScreenWithRoute("Oak Park", "Northgate")`, waits for "[tv_buy_ticket_price] 100 ₽", types rider@example.com into `buy_ticket_email`, clicks `buy_ticket_button`, and waits until `PaymentMethodsFragment` shows with `card_button` visible. The same steps appear in `PaymentRefusedTest`, `TicketTabsTest` and `WalletPaymentTest`. The only difference is that the wallet version waits for `google_pay_image_view` instead of the card button. So I'm adding `paymentMethodsWith(String paymentButton)` to `BuyTicketTest`, next to `buyScreenWithRoute`, `view` and `waitFor`. It takes the button id as a parameter rather than hard-coding the card button. I'm also moving the duplicated `lastOrder()` there.

One edge case: `view()` can return null while the fragment is still inflating, or when a button is hidden by server settings. That is why this test separately checks `sber_pay_image_view == null || !isShown()`. The shared wait should therefore check for null before calling `isShown()`. Otherwise it could throw an exception instead of simply waiting.

Here `paidOrder()` then starts from `paymentMethodsWith("card_button")` and keeps its own SberPay and gateway steps. The `EditText` and `buyScreenWithRoute` imports become unused. The tests themselves should still assert the same things: the 100 ₽ fare, the card button reached, SberPay off, and the thanks screen showing "Oak Park — Northgate". Their passing unchanged would show the refactor keeps behaviour.